The push-notification updaters, starting with the one that fills in the "locating failed" notification, are hard to follow. They depend on helpers with unclear names: a base class, a continuation type, a suspension marker, a result check, and two string-lookup functions. These stand in for ordinary Kotlin coroutine plumbing and for reading Android string resources. Anyone reading or changing these classes has to guess what each helper does.

Please express this code in terms of the standard Kotlin coroutine types and plain Android string resolution. The notifications must keep exactly the same title, text and icon.

Today `LocatePushUpdater` extends `q6.i_2` and calls `super(2, continuation)`. Its `create` takes and returns an `o6.a_2`, and `invoke` casts the receiver to `NotificationBuilder` before calling `invokeSuspend` with `Unit.a`. `invokeSuspend` first reads `p6.a_2.COROUTINE_SUSPENDED` and passes the incoming result to `k6.q_2.b`. It then sets the builder's title with `com.bumptech.glide.c_2.J(context, ...)` and its text with `c_2.G(context, ...)`, and sets `color` to the `ic_push_position` drawable id. The pieces fit a known pattern: a two-argument suspend lambda, a continuation, the suspended marker, and a call that rethrows a failed result. So I can name them directly as `SuspendLambda`, `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`.

For the strings, both `J` and `G` take a context and a resource id. `TypePushUpdater` also passes format arguments to `G`. That makes them look like thin wrappers over `getString`, so I'll call `context.getString` directly rather than rename a wrapper. I still need to check that neither helper adds fallback or error handling; if one does, a direct call would change behaviour.

`RadarPushUpdater` holds no context and gets one from `com.facebook.appevents.i_2.k()`. There I'll use `App.appContext` instead, which probably returns the same application context; that is worth confirming. The rain and type updaters get the same treatment. The unused `suspended` local, the `NotificationBuilder` cast and `Unit.a` stay as they are, and other callers of these helpers still need a look.

A test should invoke the updater with a `NotificationBuilder` and check three things: the title is the `wetter_push_locate_fail` string, the text is the `wetter_home_add` string, and `color` holds `ic_push_position`. It should also check that a receiver of another type fails the cast, and that passing a failed result into `invokeSuspend` throws.